The network serializers wrap nullable fields through a helper called LayoutHelpers. It is imported from several unrelated packages (a, app.serialization, app.layout, layout, app.util, app.ui), and it is called both as getNullable and as nullable. In WhisperDtoSerializer, the nullable fields are caption, mime, width, height, durationMs, thumb, peaks and views. A layout utility should not be where serialization nullability comes from. All these serializers should get their nullable wrappers from kotlinx.serialization itself, consistently. Element order and wire behaviour must stay exactly the same.

Today, childSerializers in WhisperDtoSerializer builds its array from plain string, int, long, boolean and user serializers. The optional fields (caption, mime, width, height, durationMs, thumb, peaks and views) get their nullable wrapper from LayoutHelpers.getNullable, imported from package a. The other serializers do the same thing but import LayoutHelpers from a range of packages, and sometimes call nullable instead of getNullable. That spread is the problem. A serializer's nullability depends on a helper with an unclear name and location, and it is hard to confirm that every copy returns a proper nullable serializer.

The cleanest fix is to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins directly. That is the library's own nullable extension as seen from Java. I could instead settle on one of the existing LayoutHelpers packages, but that would keep an unclear indirection in place. I only change the import and the wrapper calls. The array keeps the same length and order, and the same entries stay non-nullable: bytes as LongSerializer, poster and the later booleans, and tone as IntSerializer. Deserialize and the descriptor index against this order, so any reordering would break decoding.

The same swap has to happen in ErrorBodySerializer, BannerDtoSerializer, InboxPullResponseSerializer, WhisperOpenRequestSerializer, HydratePageResponseSerializer, WhisperPageDtoSerializer and EmailStateDtoSerializer, plus any other files that still reference LayoutHelpers. Whether the helper classes can then be deleted needs a separate look. A test should round-trip a WhisperDto with each nullable field both null and present, and check that null decodes to null rather than failing. It should also check that the descriptor's element nullability matches the field comments.